When a lesson list is cast to a TV and the TV finishes the first lesson, the remote moves on and plays the next lesson. If the user then pauses, the saved playback position for that second lesson is lost. The record is probably written under the lesson that just finished, so the next lesson has no saved place and resuming later starts from the wrong point. Progress should always be recorded against the lesson that is actually playing, both after the automatic advance and when the user pauses.

In CastCourseRecordPlayActivity, onPlayCompletion first calls videoPlayRecordDelegate.saveCurrentVideoPlayProgress() so the finished lesson's progress is stored. It then sets videoPlayRecordDelegate.videoPlayRecordParamGetter to currentPlayItem, and only after that calls super.onPlayCompletion(). The existing comment says super is what advances playIndex and starts the next item. So at the moment the getter is reassigned, currentPlayItem is most likely still the lesson that just finished. The delegate keeps pointing at the old lesson for the rest of the next lesson's playback. Any later save, such as the one a pause triggers, then goes to the finished lesson's id instead of the new one.

The fix is about order. The save has to stay before super, because that is the last point where the delegate still describes the finished lesson. The getter has to be reassigned after super, once currentPlayItem refers to the newly started item. Moving the save after super as well would break it in the other direction, because the finished lesson's progress would then be written under the new lesson. Another option is to compute the next item by hand from playIndex + 1, but that copies logic super already owns. Reading currentPlayItem after super keeps one source of truth. I'll also extend the comment so it states that the getter is repointed afterwards.

Edge cases. On the last lesson, super probably does not advance. Reassigning the getter to currentPlayItem then just sets the same item again, which looks harmless, though I should check what super does at the end of the list. The cast to CourseVideoPlayRecordDelegate.VideoPlayRecordParamGetter is unchanged, so it works for whatever item super leaves as current. If super starts the next item without waiting, anything the start does with the delegate synchronously would still see the old getter. That is worth a look, but a pause comes later, so the user-visible case is covered.

For the test, I'll add a case to CastJobTest that builds a two-lesson playlist: oneLesson() plus a second item with lesson id 102. It opens the remote with that playlist, goes through the device search, and picks the TV. It then calls remote.onPlayCompletion() to simulate the TV reporting the first lesson finished, idles the main looper for a second so the next item can start, and clicks btn_play to pause. The assertion is that CourseVideoPlayRecordDelegate.getPlayRecordByLessonId, using StudyCenterUserHelper.getUserId() and lesson 102, returns a record. That pins down that progress for the second lesson is stored under its own id. With the old order the save would target the first lesson and lookup 102 would come back empty.

The test needs new imports: assertNotNull, RuntimeEnvironment for building the intent, Duration for idleFor, and the record-delegate and user-helper classes. No production code outside this activity needs to change.